In InterstitialAd, the onAdFailedToLoad callback names its parameter p0, which says nothing about what the value is. Anyone reading the failure path has to guess that it is the ad load error code. The parameter should have a name that makes this plain.

The onAdFailedToLoad override receives an Int called p0 and uses it in two places. It is put into the analytics Bundle under the "error" key, and it becomes the message of the AdsService.AdsServiceException passed to subscriber.onError. Both spots call p0.toString(), so at a glance it is not obvious this is the load error code. I will rename it to errorCode and update both uses. Nothing else in the method changes: the timeout handler is still cleared, loadTime is still reset to 0, the analytics event name is still built from number and name, and onCompleted still follows onError.

Renaming a parameter of an override does not change the signature the listener sees, so callers are unaffected. Kotlin does warn when an override's parameter name differs from the supertype's, but that is cosmetic here. The logged "error" value and the exception message stay the same string, so analytics and error handling keep the same behaviour. This is part of a wider effort to replace unclear names and comments across the project. It needs no new test. Any existing test that checks the logged error string or the exception message should still pass unchanged.